The Rockbox device screen still imports and uses an old corner-radius holder, CornerRadii, for its section and library tab pills. Other screens now take their corner radii from the shared shape scale. This screen should use that same source, so its rounded corners stay consistent with the rest of the app.

RockboxDeviceScene builds two rows of selectable text pills: one row for the device sections and one for the library tabs. Each pill is clipped with RoundedCornerShape(CornerRadii.medium) before its background is drawn. The shared corner scale now lives in the Shapes object, which keeps medium as a plain Dp value. Other screens are switching to reading their radii from it. In some places the property style becomes call style, such as cornerLarge() and cardRadius(). In others the call style becomes property style, as in the playlist prompt, which drops Shapes.AppShapes.large() for Shapes.large. So this screen is probably one of several being moved off an older holder.

Shapes.medium is a val, not a function, so I reference it directly with no parentheses, and I swap the import from CornerRadii to Shapes. Shapes.medium is 10.dp. Whether CornerRadii.medium had the same value still needs a look, because the pills could change slightly. No new state or edge cases come up here. The main check is that the file compiles. I should also look for any other CornerRadii references left in the project.